The payment failure toasts in PayOrderViewModel call `showToastNow` as a String extension ("…".showToastNow()). The shared toast helper does not expose that form, so this code does not compile against it. The failure message, with its reason, must still reach the user after a failed recharge.

Both `onPayFailed` paths in PayOrderViewModel do three things. They clear `PayHelper.resultListener`, toast "充值失败:${reason}" through a String-receiver `showToastNow`, and log the reason and code. The shared utility in com.lk.utils defines `showToastNow(msg, isShort)` as a private top-level function. It takes the message as a parameter. The only public entry is `showToast`, which posts to the UI thread. So the extension call here has nothing to resolve to. I am making `showToastNow` public with `isShort` defaulting to false, then calling it with the message as an argument. The same fix applies to UserInfoActivity's avatar and phone toasts.

I could route these calls through `showToast` instead, since it already hops threads. But these callbacks probably already run on the main thread, and the immediate variant keeps current timing. That still needs a look for the pay SDK's callback thread.

Edge cases:
- With no top activity, the toast is dropped silently.
- The listener clearing and logging stay as they are.

A test should check that a failed payment shows the reason text and nulls the listener.